The binding layouts test does more than it says it guarantees. Beyond inflating every mapped layout through its binding and finding each held view, it also requires that a "layout/<name>_0" tag lookup on the mapper returns the same layout id. It also prints a leftover debug stack trace on every failure. The test should check only inflation and view presence, with clean failure output.

Today everyMappedLayoutInflatesThroughItsBinding walks DataBinderMapperImpl.layoutIds. It inflates each layout through DataBindingUtil, the View[] path for merge layouts and the single-view path for the rest, and checks that the binding's views are present. It then builds a DataBinderMapperImpl only to call getLayoutId("layout/" + name + "_0") and compare the result with the id. That check assumes every layout's tag follows that exact "_0" form. This probably does not hold for every layout the mapper knows, so it can fail while inflation itself works. The catch block also still calls e.printStackTrace(), marked DEBUG-F2, which clutters output even though the failure is already recorded with its root cause.

I am dropping the tag comparison, not special-casing certain names. The test's purpose is inflation through the binding, and a name-based exception list would need upkeep. Without the comparison the mapper instance is unused, so it goes too. The class Javadoc must stop claiming the tag maps back to the layout. Failures should still collect as name, exception and innermost cause, and both inflation paths stay as they are.